ViewModel lookup is inconsistent across the report and community modules. Some callers use ViewModels.getActivityViewModel, some use ViewModels.getFragmentViewModel, and one uses ViewModelHelper. Import paths also differ, with some on ext.* and others on app.ext.*. Every caller should go through one scope-neutral lookup and one extension package, so that a single helper API is kept.

In this fragment, createViewModel calls a statically imported getActivityViewModel with mActivity. It also imports joinNonNull from ext rather than app.ext. Other callers use ViewModels.getFragmentViewModel, and RankHotListActivity uses ViewModelHelper.getActivityViewModel. The surrounding work settles on one overloaded ViewModels.get that takes either an activity or a fragment as owner. The scope then follows from the argument, not the method name. The extension functions also move under app.ext. I switch this fragment to import the ViewModels object and call ViewModels.get(mActivity, ...).

The scope must stay the activity, so the owner passed has to remain mActivity and not this. The comment says filter values set here are read by other holders of the same activity, and handing over the fragment would quietly break that sharing. Because get is overloaded, a call passing this compiles fine either way. Probably a check should confirm that the fragment and RankHotListActivity get the same RankHotListViewModel instance. After that I still need to grep for leftover ext.* imports and old helper names in the files not yet converted.